The generated protobuf message classes cast the result of `createBuilder(prototype)` to `Builder` in their `newBuilder(prototype)` factory methods, but that cast is redundant. The lint and IDE warnings it causes clutter the build. The cast should go everywhere, with behaviour left unchanged.

In `LPRoom`, and in its nested `GradientColor`, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The no-argument `newBuilder()` next to it also casts the result of `createBuilder()`. The redundancy warning is probably coming from the prototype overload. Its `createBuilder` likely takes the message type as a generic parameter and already returns the concrete builder type, so the cast adds nothing. The no-argument form probably returns the raw base builder type, where the cast is still needed, so I leave that one alone.

The same pattern appears in many message classes, including `LPGame`, `CDNFile`, `PBClub`, `Dummy` and the request/response types. I remove the cast in each prototype factory so the warnings stop everywhere at once. I only remove it, and don't regenerate or restructure anything. Deleting the cast does not change any return type or public signature. The check that matters is that everything still compiles, which confirms the inferred type really is `Builder`. A quick test that `newBuilder(prototype).build()` equals the prototype would also confirm nothing changed.